When capturing the screen in landscape orientation, the video encoder gets the wrong width and height. The encoded stream's dimensions do not match the landscape capture size. Landscape captures should be encoded at the right dimensions, consistent with how portrait captures are handled.

In the landscape branch, Pex is set to (captureHeight, captureWidth), so Pex.x already holds the landscape width and Pex.y the height. The VideoEncoderConfig is then built with Pex.y, Pex.x, which swaps the values back. The encoder ends up at captureWidth by captureHeight, the portrait size, while the surface being captured is landscape. The portrait branch builds its config from Pex.x, Pex.y after setting Pex to (captureWidth, captureHeight), which is correct.

The fix is to pass Pex.x, Pex.y in the landscape branch too. Both branches then follow the same rule: Pex holds the oriented size, and the encoder takes x as width and y as height. The other option, setting Pex unswapped and keeping the reversed arguments, would leave Pex inconsistent for any later code that probably reads it, such as the virtual display size. Frame rate, bit rate, encode type and parameters stay the same.

A test should check that in landscape the encoder config width equals captureHeight and its height equals captureWidth. It should also check that portrait is unchanged.